On 31 December the home screen's hourly forecast never receives tomorrow's sunrise and sunset times. Tomorrow's entry in the daily weather list falls on 1 January, and the code never recognises it as tomorrow. The hourly list should get tomorrow's sun times on every day of the year, including across the year boundary, so that sun markers stay correct over New Year.

The fragment takes today's DAY_OF_YEAR from a Calendar set to now. It then walks dayWeatherInfoArrayList and computes each entry's day of year. An entry matching today drives the broadcast of weather and air data. An entry equal to currentDayOfYear + 1 is taken as tomorrow and passed to hoursAdapter.setTomorrowSunTimes. On 31 December that sum is 366 or 367, while 1 January's entry is 1, so the tomorrow branch never runs. The existing comment even notes this.

I don't want to add a wrap-around rule by hand, because that means handling leap years. Instead I'll let Calendar do the arithmetic. After reading currentDayOfYear, I add one day to the same calendar and read DAY_OF_YEAR again as tomorrowDayOfYear. The tomorrow check then compares against that value. Reusing the calendar is fine because currentDayOfYear is already captured. The calendar probably isn't used again afterwards, but I should check that nothing later reads it expecting today. The comment needs rewriting to match. Matching only by day of year can still collide with an entry exactly a year away, but the forecast list is probably short. A test should fix "today" at 31 December, in both a normal year and a leap year, and assert that the 1 January entry reaches setTomorrowSunTimes. A mid-year date should behave as before.